Whenever the news list redraws a row for a song that is downloading, another background thread starts to follow that same download. The threads pile up on every refresh, each one polling the download manager. Each download should have exactly one follower, and that follower should move the progress bar that is currently on screen. When the user removes a download from the system's list of downloads, the app should also recover cleanly.

Right now each progress follower is a Progress runnable bound to one ProgressBar. It polls the DownloadManager every 500 ms and stops when the download succeeds, fails or disappears, or when its sleep is interrupted. The row binding probably starts a new thread for it each time it runs. Every notifyDataSetChanged on the news adapter therefore adds a thread for the same download id, and the older threads keep writing to bars that may already be recycled. Stopping a thread when its view is recycled has no reliable hook in a ListView. So I want a static registry keyed by download id, guarded by a lock. The first request starts the thread. Later requests only hand over the newest bar, which means bar has to be volatile. The thread removes its own entry in a finally block, and only if the entry still points to itself, so a newer follower for the same id is not dropped. Other adapters, such as the search results, probably need to use the same entry point, which I still need to check.

The test should start a download from the news list and force the wrapped adapter to rebind three times, idling between rebinds. It then asserts that exactly one live thread has a Progress frame on its stack. After that it removes the download through the DownloadManager, as the system list would, sends ACTION_DOWNLOAD_COMPLETE for that id, idles, and confirms that the row's icon still behaves as expected when clicked again.